The code in UnitMemory pulls items out of raw collections and then casts each one by hand to PP or BitUtil. This produces unchecked-type warnings and hides type mistakes until runtime. The collections should carry their element types, so that the compiler checks the types and the explicit casts are no longer needed.

Right now the loop that builds the PP array casts each temp.get(i) to PP. The command-building loop does the same with (BitUtil)temp.get(y). Those casts exist because the temp collections are probably declared as raw List or Vector. Nothing stops a wrong element type from going in, and a bad element only shows up as a ClassCastException far from the insertion point. The fix is to declare the temp collections with generic parameters, PP in one method and BitUtil in the other. Once the compiler knows the element type, the casts become redundant, so I drop them rather than leave noise around. Suppressing warnings or keeping the casts would hide the real issue.

The declarations of temp need a look in both methods, along with anything that fills them. If another method hands over a raw list, its signature probably needs a type parameter too. Behaviour should not change. A test can check that setPP still gets the same array, and that writing blocks still sends the same commands as before.